The reminder section of the plans and schedule screens needs an on/off switch for its calendar row. Other code also has to reach that switch through a static Java entry point. Today there is no shared switch helper. The switch should use the theme's colours by default, accept custom colours, and appear disabled when the screen is read-only.

The object that ends with kindLabel already holds small shared UI helpers. The AppComposables adapter is going to call SurveyUi.toggle from the Java side with the arguments checked, onToggle, modifier, readOnly, colors, composer and changed. That means I need a @JvmStatic @Composable function in this object whose parameters come in that exact order. Java callers cannot use Kotlin default arguments, so modifier and colors have to be nullable. The function falls back to Modifier and SwitchDefaults.colors() when they are null. The readOnly flag maps to enabled = !readOnly, and onToggle passes straight through as onCheckedChange.

I am choosing a thin wrapper over material3 Switch instead of having each caller build its own Switch, so the null handling lives in one place. I still need to confirm that the adapter's parameter order matches this signature. A test should check four things: the switch renders checked or unchecked as given, toggling calls onToggle with the new value, readOnly disables it, and passing null for modifier and colors does not fail.